On a character outside the dictionary, such as a punctuation mark, the character popup menu still offers the radical-info item. The item leads nowhere useful for such characters. It should be disabled there, just as character info already is. Dictionary characters should keep their radical info.

In CPop the menu items are built and given their listeners. open[4] gets CPopRemainderListener and open[5] gets CPopCompListener. After that, one condition turns off character info and probably the compound and shared-phonetic items. It fires when reader.top.recNo is negative or at least Cinfo.dic.fc.size(), or when the record's fc[recNo][0] is 3 or more. open[3], which I take to be radical info, is never disabled. So a character with no dictionary record still shows it enabled, and the radical lookup for such a recNo probably has nothing to work with.

I can't just fold open[3] into the existing block. That block also covers in-dictionary characters with fc[recNo][0] of 3 or more, and those should keep radical info. So I'll put a separate check in front that uses only the out-of-range test on recNo. I'll also rewrite the comment so it says which items each condition turns off.

The existing punctuation test, on "中，" with the cursor on "，", should then require both open[2] and open[3] to be disabled.